The grid span-size helper for list fragments refers to RecyclerView grid members by unclear short names instead of the support library's real API. It should plug into the standard grid span lookup, so headers and footers size correctly when a fragment uses a grid.

Right now GridSpanSizeLookup extends GridLayoutManager.b_2, overrides a(int) and reads the span count through manager.b(). The intent is clear from the wording around it: RecyclerListFragment.setLayoutManager installs this object on any GridLayoutManager so that the HeaderFooterAdapter decides span sizes for headers and footers. But these names are unclear, and code calling them probably won't build against, or hook into, the real support library. So I am moving it to extend GridLayoutManager.SpanSizeLookup and override getSpanSize(int), passing manager.getSpanCount() to footerAdapter.getSpanSize. I am keeping @Override so the compiler checks that the signature really matches. The delegation stays as it is, and I am not moving the logic into the fragment.

The same rename is needed where the lookup is installed. setLayoutManager should declare a SpanSizeLookup and call setSpanSizeLookup, and its callers, such as NearbyFragment, should use setSpanCount. The span count is read on every call, so switching between 1 and 4 columns is picked up with no new lookup. A test should check that header and footer positions get the full span while data items get their adapter-given size, both before and after the span count changes.